Curve (variable) speed is coming to media clips, but background music still has only a single constant speed value. Music should also be able to carry a speed curve, a list of points each giving a relative position in the track and the speed there. It should report no curve by default, and a copied music object should keep its curve. Volume keyframes, meaning a time in the music and the volume level there, also need a type for music.

Right now `Music` stores speed as one float, `mSpeed`, and its copy routine clones that along with the timeline, mix factor and fade fields. `MediaObject` is getting a list of `SpeedCurvePoint` values, where `timeFactor` is a 0 to 1 position in the media and `speed` is the speed at that point. Music needs the same idea so audio can follow a curve. I'll add a `speedCurvePoints` list next to `mSpeed`, leave it null to mean "no curve", and expose it through `getSpeedCurvePoints`. I'll also carry it across in the copy method so a duplicated `Music` doesn't silently lose its curve.

`MediaObject` stores a defensive `ArrayList` copy. My copy here assigns the same reference, so whether the two should match needs a look. For volume keyframes I'm adding a small nested `MixFactorPoint`. It holds a time in seconds relative to the start of the music and an int factor, in the same 0 to 100 range that `mMixFactor` already uses.

There is no setter yet, so the curve can't be filled in from this class alone. The Parcelable write and read paths probably need to handle the list too, and that needs checking. Null and empty lists should both be treated as "no curve" wherever the editor consumes this. A test should confirm that the getter returns null by default and that a copied `Music` returns the same points.